The members injector for DestinationsListFragment, like its sibling injectors, is typed against short, unclear names (d.b_2, e.a.a_2, rx.i.b_2). These make its contract hard to read and hard to check. What's wanted is for it to state plainly that it is a Dagger members injector taking javax.inject providers for the presenter and for an RxJava CompositeSubscription. This should be done consistently across the injectors, so that readers and the compiler see the real types. Behaviour should not change.

Right now DestinationsListFragmentInjector implements d.b_2 over DestinationsListFragment. It holds two e.a.a_2 providers: one for FrequentDestinationsContract and one for rx.i.b_2, which is used as the subscription container. The constructor asserts each provider is non-null and stores it, and create simply calls the constructor. From how they are used, d.b_2 is probably dagger.MembersInjector, e.a.a_2 is probably javax.inject.Provider, and rx.i.b_2 is probably rx.subscriptions.CompositeSubscription. The short names only hide that.

I'll write the fully qualified names inline rather than add imports, because this file already refers to these types that way. The DiscoverFragment injector uses imports; either style compiles, so the file's existing style decides. The sibling injectors get the same renaming: VinVerify, EditLocationName, LocationDetails and Discover, plus probably others. Mixed names would leave callers passing one provider type to an injector expecting another. Any component or caller that builds these injectors through create still needs a look, to confirm it already deals in Provider and MembersInjector.

The assertions stay as they are. They still only fire with assertions enabled, so a null provider would otherwise fail later, at injection time. A test should build the injector via create from two stub providers, inject a fragment, and check that the presenter and subscriptions fields hold what those providers returned. That confirms the type change left the wiring intact.